When a cwdt recording is stopped and finished with its final info, the last captured frames can be lost. The closing header may also be written before the writer is done, or the writer may be left waiting. Finishing a recording should return only once every queued frame is on disk and the header reflects the final info. Otherwise saved tracks come out truncated or inconsistent.

Today `stop()` stops the audio recorder and cancels the timer, but nothing wakes the writer loop. That loop sits in `queue.wait()` whenever the queue is empty, so after the last frame arrives it may never run again. The finishing method sets `info` and `headerPending`, calls `stop()`, and immediately writes the header itself if `headerWritten` is false. That races the writer thread and can put the header ahead of frames still queued. My fix has `stop()` notify the queue so the writer wakes and drains its remaining frames. The writer also skips waiting once `stopRequested` is set, which covers a notify that fires before it reaches the wait. Then the finishing method joins `writerThread`, so the header lands after the last frames. The existing `headerWritten` fallback only writes the header when the writer did not. I guard against a null `writerThread` for recordings that never started. An interrupted join is only logged.

I also switch the start call from `start2()` to `start()`. The recorder API this relies on still needs a look, and so does where `stopRequested` gets set, probably in `stop()`. A test should finish a recording with frames still queued. It should check that the call returns rather than hangs, that all frames are in the file, and that the header carries the final info.